SearchAnalytics still calls sendEvent with the old named arguments (actionCategory, action, searchResultProp, flowStep). EventTracker's sendEvent now takes pageType, eventAction, label and eventProperties. Search open and search submit tracking should use the new parameter names so the module compiles and keeps sending the same event data.

Both search tracking calls pass named arguments that sendEvent no longer declares: trackSearchSubmit and the search-open method that builds flowStep with putValueOrEmpty("origin", origin). The other trackers (Menu, Barcode, TabBar, Home, HelpCenter) are being moved to the same new names. The mapping is one to one. actionCategory becomes pageType, action becomes eventAction, searchResultProp becomes label, and flowStep becomes eventProperties. The values stay exactly the same, and so do the event names "searchOpen" and "searchSubmit", the SEARCH category and the non-interactive flag. I only rename, so no reporting changes.

The search-open rule stays: an empty flowStep is sent as null, not as an empty map. That matters now because EventTracker drops null values from eventProperties before building extras. A test should check that searchOpen with no origin sends null properties. It should also check that searchSubmit sends pageType "search", eventAction "submit", the query as label and the properties map { searchResult: query }. Any subclasses of this open class that call sendEvent may need a look too.